In the right-menu toggle of SlidingView, the local variable that holds the detail view's width is named `menuWidth`, even though it is read from `mDetailView`. This misleads anyone reading or changing the scroll logic. The name should match what it measures, with no change in behaviour.

The method hides `mMenuView`, shows `mDetailView`, and reads `mDetailView.getWidth()` into a local called `menuWidth`. It then compares `getScrollX()` with zero or with that width to pick the scroll direction. It sets `menuState` to 1 or 3, updates `setShowRightMenu`, and may call `showCover()` on the main board activity. Because the value is the detail view's width, the name `menuWidth` suggests the wrong view. It is easy to confuse with a real menu width used elsewhere when the left menu is toggled, so a later edit could swap in the wrong view's width.

I am renaming the local to `detailWidth` and updating its three uses: the open offset, the equality check, and the negated close offset. The logic stays identical. That includes the exact `==` match against the scroll position, so an in-between scroll position still takes neither branch. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that toggling still scrolls by the detail view's width and sets `menuState` as before.